Several tests in EasyTouchTest build the settings, panel-setting and display-setting screens directly with a blank launch, not by reaching them the way a user does. So they never check that the button really leads to that screen, and they never run the screen with the intent the app actually sends. The settings navigation test only compares class names and never brings the target screens up. The tests should reach each screen through the app's own buttons, confirm where each button goes, and run the screen it opens. The uninstall test should also read as one straight path.

Right now the test class has a `click` helper and `next()`, which returns the next started activity from the application shadow. `settingsOpenTheSettingScreens` clicks the main screen's setting button and builds `SettingActivity` from the resulting intent. It never checks that the intent names `SettingActivity`. For the panel and display buttons it only compares the component class name and never builds those screens. `bannersStayHiddenWithoutAnAd`, `panelSettingTakesAnActionOut` and `displaySettingRestylesTheIcon` call `Robolectric.buildActivity(X.class)` with no intent at all. Those screens are created in a way the app itself never uses, and nothing ties them to the button that should open them.

The repeated part is always the same three steps: click a button on some activity, take the next started intent and assert its component class, then build and set up that class from the intent. I'll put this into one generic helper, `open(Class<T> screen, Activity from, int button)`, which returns the built activity. I'll add a small `openSetting()` for the common first hop from `main`. The screen class is passed as a `Class<T>`, so one argument does two jobs: it is the expected class name in the assertion and the class Robolectric builds. A mismatch then fails at the assertion, not later in some confusing way. I could just pass an intent to `buildActivity` everywhere and leave out the assertion, but checking where each button goes is the part of this I want.

With the helper, the settings test opens the panel and display screens for real. Setting them up with the real intent is probably a stronger check than a class-name comparison, because a crash during setup would now surface. `setting` is still the same activity afterwards, so the back-container click and the `isFinishing` check at the end still apply to it. The panel and display tests now go main → setting → target. Their later assertions on the view pager and the theme pick stay as they are. The banner test gets the setting screen through `openSetting()`, which also exercises the main screen's setting button along the way.

In the uninstall test, after the admin is deactivated, there is a detour. It answers a dialog negatively, asserts that nothing started, clicks uninstall again, and answers positively once more before the final positive answer that leads to `ACTION_DELETE`. I'm dropping that detour so the test follows one path: click, confirm deactivation, confirm uninstall, check the delete intent. Whether the cancel branch is covered somewhere else still needs a look. I don't want to quietly lose that check.

Edge cases: `next()` can return null if a click starts nothing. In that case the helper will fail with a null dereference on `getComponent()`, not a clean assertion message. That's acceptable for a test, but worth knowing. No production code changes with this. The tests should pin down that each settings button starts exactly the named screen and that each screen sets up cleanly from the intent it was really given.